When the music bar overlay cannot be placed on screen, the service's last fallback, updating the window layout, can still throw. That exception escapes the handler and can crash the service. The final fallback's failure should be logged like the others, so the service stays alive.

Right now, when the first attempt to show mMusicBar fails, the catch block logs the message through AndroidLogger.logException and tries fallbacks in order. It first removes the view and adds it back, then tries a plain addView, and last calls updateViewLayout with params1. Each of the first two is wrapped so its failure moves on to the next step. The final updateViewLayout has no guard, though, and the existing comment admits it can still throw. When the view is in a state where none of the three calls work, that exception leaves the handler and probably takes the service down.

I'll wrap the last updateViewLayout in its own try/catch and log the message the same way as the outer failure. I'm not adding a retry or a different recovery: the bar just doesn't appear this time. I'll also update the comment so it says the final failure is only logged. A test should make all three WindowManager calls throw and check that the method returns normally and logs the exception.